The presenters and activities carry conversion clutter: temporary double copies made only to compute a percentage, String.valueOf around values that are already strings, StringBuilder wrappers that only produce a string, and an unused transition object. I want this noise cleared so the code reads plainly. The RAM and storage percentages and every displayed or logged text must stay exactly as they are now.

In MainPresenter the RAM and storage percentages are computed by copying usedMemory, allMemory, mUsedV and totalStorage into double locals (usedRam, totalRam, usedRom, totalRom), dividing, and multiplying by 100.0d. Those locals exist only to force floating-point division. A cast on the numerator does the same job: the cast binds before the division, so the long denominator is promoted and the division stays in double. Casting the result of a long division instead would silently truncate to 0, so the cast must sit on the numerator. 100.0 and 100.0d are the same literal. The int cast still truncates, which keeps what the existing comments describe: 3 GB total with 1 GB available still shows "66", and 99.9% still shows "99". A zero total gives the same NaN or infinity as before, so the edge case does not change.

The same cleanup applies elsewhere. I drop String.valueOf around convertStorage and formatShortFileSize, which probably already return strings; that still needs a check. I replace the StringBuilder(String.valueOf(x)).toString() calls in logging with String.valueOf(x), write the brightness divisor as 100f, and remove the unused new TransitionSet() and its import. A test should confirm the truncated percentage strings are the same for a few used/total pairs.